The retry handler in ActivityClickRouter for the history screen cannot reach what it needs. HistoryActivity keeps its state layout, its recommendations view model and its loaded recommendation data private. A retry tap there should be able to show loading and re-request recommendations, as it does on other screens.

HistoryActivity holds `stateLayout`, a private `recommendViewModel` obtained via `by viewModels()`, and a private `lateinit var recommendData: VodPageBlocks`. The shared click router sits outside the class. It probably calls `stateLayout()` and `recommendViewModel()` by those exact names and reads `recommendData`, so it can't compile or run against the current visibility. Related screens are getting the same treatment, such as `stateHolder` in DiscoverNetflixNewFragment and companion fields for SwitchClickListener.

I'll add two small public functions, `stateLayout()` and `recommendViewModel()`, that return the existing members. I'll also drop `private` from `recommendData`. This is less invasive than making the delegated view model property itself public, and the router keeps the names it already uses. I still need to check whether `stateLayout` is declared elsewhere as a property whose getter would clash with a function of that name. The router must not read `recommendData` before it is initialised, or it throws. A test should tap retry on the history screen and check that it shows loading and asks `recommendViewModel` for data again.